A music tag's page (kwai://tag/music/{tagId}) shows the tag's name, authors to follow and its settled star. It offers no way to follow the tag itself. Users should be able to follow or unfollow the music tag from its page with a follow button.

Today TagMusicPageFragment builds a PresenterManager with TagAuthorPresenter and TagStarPresenter, creates it on the view, and then asks TagApiService.tagInfo for the tag. The presenters are bound once that answer comes back. Nothing on the page covers following the tag, so the feature is simply missing. I am adding a TagFollowPresenter in app.tag.scroll next to TagStarPresenter, and a TagFollowClickListener (an OnFollowClickListener) that forwards taps to presenter.onFollowClicked(). Registering it in the same PresenterManager, rather than wiring a click handler in the fragment, lets it get the same create and bind lifecycle and the same TagDetailContext as its siblings. I also need to update the class comment.

The presenter itself and the layout for its button still need writing, and probably a follow call on the API side. A test should pin down a few things. The button should reflect the tag's follow state only after tagInfo answers. A tap should toggle follow and unfollow. A tap before binding should not crash.